Switching to a tab whose name matches none of the built-in tab strings leaves an empty content area: that tab becomes current, but no fragment is ever added, so the fragment class passed to addTab is ignored. Any tab other than the fixed set is therefore unusable. Unknown names should get a fragment of the class (and arguments) given when the tab was registered, created once and shown again on later switches. The fragment calls in the tab manager should also use the support library's readable API. Callers that select a tab with an argument should use showTab.

The tab manager keys entries by name, and switchTo compares that name against a long run of resource strings: My Shelf, News Feed, Magazine, Newspaper, Book, Search, Category, Wishlist, History, Cart, Comic, Settings and Library. Each branch builds its fragment on first use and adds it, or shows the existing one. When no branch matches, nothing is added to the transaction, yet currentTab is still set to the new entry and the previous tab's fragment has already been hidden. The user ends up with a blank container. The class and args stored in the TabEntry at addTab time are never used, so registering a tab with its own class has no effect.

The fix I want is a final branch after Library. If the entry has no fragment yet, it builds one with Fragment.instantiate using the entry's clazz and args and adds it under the tab name. Otherwise it shows the fragment it already has. I could special-case each new tab with its own resource-string branch, like the others. But that only moves the problem, and the entry already carries everything needed to build a generic fragment. The javadoc on switchTo then describes this fallback instead of the "adds no fragment" behaviour.

The same method, and the hide step in addTab, currently go through single-letter calls on FragmentManager and FragmentTransaction: a(), b(...), c(...), and a(null, 1). Their meaning is unclear and they don't read like the support library API. I'm rewriting them to beginTransaction, hide, add, show and commit. The back stack clear becomes popBackStack with POP_BACK_STACK_INCLUSIVE, and the final flush becomes executePendingTransactions. The FragmentTabs helpers called before the switch get descriptive names, clearTitleStack and refreshTitle, and I still need to check that FragmentTabs exposes them under those names. The behaviour I mean to keep is what the comments describe. The outgoing fragment is hidden in the same transaction that adds or shows the incoming one. currentTab is assigned before the commit. After the commit, the fragment is looked up by tag and receives its argument through onTabSelected.

Outside switchTo, SearchFragment now lives in the pricedialog package, next to SearchDialog, so the import moves. The public selectTabWithArg becomes showTab, which means every caller has to be updated. I'll search the project for the old name, because a missed caller simply won't compile.

Edge cases come next. An unknown name whose entry has a fragment found by tag in addTab (for example after recreation) should take the show path, not get a duplicate. If clazz were null, the name lookup and instantiate would fail; addTab probably always supplies a class, but that is worth a look. Null args are fine for instantiate. The built-in names must keep winning over the fallback, because they come first in the chain. That also means a built-in tab whose branch leaves fragment null, like the Magazine or Cart paths, is unaffected.

A Robolectric test should register a tab under a name that matches no resource string, with a simple fragment class and an args bundle. Switching to it should put a fragment of that class into the container under the tab name, with those arguments, and make it current. The test should then switch away and back and check that the same instance is shown again rather than a second one added. It should also check that a built-in tab, such as Settings, still gets its own fragment, and that the previously current fragment is hidden after each switch.